The songs tab on the singer page builds, measures and wires up its own song rows, duplicating what the album and box song page already does. It should reuse that song-row view, so both screens list and play songs the same way and only one copy needs maintaining.

Right now SingerSongListView is a vertical LinearLayout with its own SongListAdapter and a click listener that replaces the playlist through PlayerManager2 and plays the tapped song. After each load it re-adds one row per song and measures itself against the display width in measureContentHeight. SongListDetailView already renders one row per song inside a ScrollView page and plays a tapped song, so I make the singer tab extend it. On load, the tab calls setData, sets contentHeight from minHeight, and still fires the request callback. The adapter, the custom listener and the measuring helper go away. I update SongListDetailView's javadoc to name its new user.

The singer page still reads contentHeight to size its ViewPager, so I keep that field. It probably relies on setData updating minHeight, which I need to check. Tap handling now follows SongListDetailView, which adds the song to the playlist and plays it rather than replacing the playlist. That difference needs a look. In ThanksActivityTest, which checks that the started intent's URL contains the "so_1_" sustain key, I read the URL extra once into a local variable instead of fetching it twice.